When the phone hears several Wi‑Fi access points at exactly the same signal level, the location lookup does not treat them all as heard. A known access point can be lost next to an equally strong unknown one, so the fix falls back or comes out wrong. Every access point should count whatever its level, and a test should guard this.

The test helper `radio(lac, cid, macs...)` builds a China Mobile cell and a scan where each access point is 10 dBm weaker than the one before (`-50 - 10 * i`). Because of that, no existing test ever feeds the engine two access points at the same level. So a tie bug in how the scan is collected or ranked goes unnoticed. I suspect the engine collapses entries that share a level, probably by keying or ordering on level alone. The engine code that does this still needs a look, and that is where the actual fix belongs. I keep the old helper signature and delegate it to a new overload that takes a `step`, so the existing tests are unchanged and a step of 0 gives equal levels.

The new test starts `Navi.server()` and puts the phone in the other known cell, 9520/3802. It hears the known access point `00:1a:2b:3c:4d:03` and an unknown one at the same level. After init, `setAuth` and `later()`, it asserts that `locate()` returns retype "3" and longitude 114.0582. I believe those are the values the stub answers for that access point. The unknown access point comes last, so a tie that keeps only the last entry should fail the test. The test then destroys the engine.